The favorites view model has a method called `search` that doesn't search anything. It fetches one item's details by TMDB id and puts the result in `favorites`. The name should say that it loads details, so callers like the trailer preview screen aren't misled.

Right now `FavoritesViewModel.search(tmdbId)` calls `repository.api.getItemDetails(tmdbId)` on the io scheduler and delivers the result on the main thread. The result replaces the value in `favorites`, and failures are only logged. The class comment says "Search results go to favorites" and also says that nothing here sets `searchResults`. That reads like a contradiction, and the method name adds to the confusion. A rename to `loadDetails` matches what the method actually does and sits naturally next to the season loading. I'm keeping the behaviour identical rather than adding a real search, because none of the callers want one.

I'll fix the class comment so it says item details go to favorites. `TrailerPreviewActivity` calls `search(movie.tmdbId)` only when `title` is non-null, so that call changes to `loadDetails`. Other callers probably exist, and I still need to check them all. Any test should call `loadDetails` and check that `favorites` gets the details result, and that an error leaves `favorites` unchanged and is only logged.